In SetRouteSuperUser, the method that sends the chosen route and its AsyncTask are both named as if they handled login, though they only submit the selected route. Sibling route screens and scan screens share the same misleading name. Anyone reading the code, or a comment pointing to the task, is misled about what runs. The route-setting method and task should be named for what they do, with behaviour unchanged.

In SetRouteSuperUser, onClick for btnSetRoute checks that spRoute has a selection (a position below 0 means no route is listed). It then calls setLogin(true), which checks connectivity and starts setLoginTask. The comment above that check already says the task saves RouteId only when the SET_ROUTESUPER reply is a success. So the code is about routes, not login. The name seems to be copied from a login screen. SetRoute, ChangeRouteFragment and ChangeRouteSUFragment all use the same setLogin/setLoginTask pair for route submission. ScanData and ResultSUser use it too, though there it actually fetches societies or a society id. I will rename each one to match its job. Here that means setRoute and setRouteTask.

This is a pure rename. The displayProgress parameter, the connectivity check and the task body all stay as they are. Since setRouteTask is an inner class and setRoute is package-private, I still need to look for other callers elsewhere in the project. Comments that name the old task, like the one in onClick and the ones in the sibling classes, must be updated so they still point at something real. No behaviour changes, so no new test is needed. A build proving every reference resolves is the main check. A smoke test that pressing btnSetRoute with a valid selection still sends SET_ROUTESUPER would confirm nothing was lost.